The order-list fragments no longer compile cleanly against the order adapter, because the adapter now exposes its count of waiting orders through an accessor method. The once-a-second countdown must keep working the same way: skip a tick entirely when nothing is waiting.

The countdown thread in `ShopOrderFragment` sleeps for 1000 ms. It then checks the adapter's waiting-order count. Only when that count is non-zero does it walk `adapter.data` and step down deadlines for unpaid orders (status 0, `pay_case_type` not 5). Because the adapter now offers the count as `getWaitCount()` rather than a `waitCount` property, I switch the check to the call. The comparison `!= 0` stays exactly as it is, so a zero count still skips the deadlines and the redraw message. `SearchGoodsOrderFragment` has the same guard and needs the same edit. Other users of the adapter probably need a look too.

While I'm here, I give `controlViewModel` an explicit `ShopOrderControlViewModel` type. Its inferred type comes through `lazy` plus `apply`, and other code reads this internal property, so stating the type keeps it stable. A test should check that a tick with zero waiting orders leaves every deadline unchanged.